The signer class no longer fits the project's current naming. Its interface and the progress store's method for adding an entry are being renamed elsewhere, and this class still implements the old contract and calls the old method. It should use the current names and keep behaving exactly as it does now.

Right now UrlSigner implements StringSigner through sign(json). Whatever kind holds, it parses the JSON into a ProgressStore, adds one entry built from userId, deviceId, secret, timestamp, expiry and nonce with putEntry, and returns toJson(). The surrounding code is moving to new names: the interface becomes UrlSigner2 with resolve, and ProgressStore's adder becomes put2. This class has to follow, or it stops matching the interface and calls a method that no longer exists. I am only renaming. I will not merge the two identical switch branches or change the parsing, because the aim is to keep behaviour the same while the names change. The header comment gets the new interface name too.

Every caller that still calls sign() or holds the object as a StringSigner probably needs the same update. I will search for leftover uses of StringSigner and putEntry across the project. A test should check three things. First, resolve adds exactly one entry with the constructor's fields to the parsed input. Second, kind 0 and any other kind give the same output. Third, calling it twice on the same input gives the same JSON.